Defect creation and linking in the launcher depend on whether the toolbar is shown. The "bug tracking activated" trace also reports the toolbar state. That visual setting is really acting as the on/off switch for bug tracking, so the gating and the log misstate what they check. The launcher should gate defect actions on whether bug tracking is actually enabled and trace that same state, so the behaviour is clearly tied to bug-tracking configuration.

Right now `defectCreationEnabled` and `defectLinkingEnabled` are both computed as `showGrid && showToolbar && applicationConfigBackup.isDefectSubmissionEnabled()`. The startup trace prints `showToolbar` under the label "bug tracking activated". Elsewhere in the project the same field is set false when the only bug-tracking connector is "None", or when bug-tracking setup fails. So `showToolbar` already carries the meaning "bug tracking on" under a UI name. `showStatusBar` probably does the same for requirements. Rather than add a second flag and keep the two in sync, I rename the field to `bugTrackingEnabled` and use it everywhere the old name was read or written.

In this file the change is just swapping the name in both assignments and in the trace line. `showGrid` and the defect-submission check stay as they are. The other launcher variants, the servlet startup branch, the estimate calculator and the agent launcher all need the same rename, otherwise the build breaks. Settings and context classes that declare the field also still need a look. A test should confirm that the defect flags are true only when grid, bug tracking and defect submission are all on, and that a single "None" connector leaves them false.